Rotating the device while a vocabulary keyword's sentence list is open breaks the screen. When the activity is made again, the list of sentences for the keyword (for example "dance") should come back as it was. Pressing Back should still return to the Vocabulary screen. This matters because rotation is an everyday action, and losing or crashing the screen there is a visible regression. A test should guard this path.

When the activity is recreated, fragments are restored before their views exist. TalkListFragment's onFragmentAttached fires as the page's status child (an EmptyStateFragment) attaches. It calls requireView() to find the SearchView so it can hide the keyboard. During restoration the page has no view yet, so requireView() throws. The fix is to read view nullably and return early when it is missing. Skipping the keyboard hide in that case is harmless, because no search box is showing yet. I could instead defer the call until onViewCreated, but an early return is the smallest change. It also matches what the callback is for.

For the test, I need to recreate the same activity instance. The helper openDanceSentences currently builds its own activity through SearchAndDetailTest.openBeesDetail(), so the test can't reach the controller. I'll add an overload that takes an ActivityController, and have the no-argument version build one and delegate to it. That also needs openBeesDetail to accept a controller, which is probably a matching overload I still have to check or add. The test starts a TalkServer, points the talkdict.server property at it, and opens the dance sentences. It then calls controller.recreate() and settles. It asserts that the row "#3. The length of the dance tells how far away it is." is listed. Then it presses Back and checks that the title reads "Vocabulary". Finally it stops the server and clears the property.